The storage-permission check in CameraPermissionClickListener compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic, and the comment phrases it as "nonzero result." The check should read clearly in terms of granted versus not granted, with no change in behaviour.

Right now onClick calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. If the result differs, it calls ActivityCompat.requestPermissions with request code 143. Otherwise the image is saved directly. The logic is correct, but the magic number hides the meaning. The comment also leans on the numeric result ("a nonzero result") rather than on whether the permission is held. I will compare against PackageManager.PERMISSION_GRANTED, which is 0, so the condition is unchanged. That needs an import of android.content.pm.PackageManager. I will also reword the comment to say "without the storage permission."

I am keeping the != comparison rather than switching to == PERMISSION_DENIED. Denied is -1, and "anything other than granted" is the safer reading if other values ever appear. The permission string literals and the request code 143 stay as they are. Any other listeners or activities that compare permission results with raw numbers probably deserve the same cleanup, but that still needs a look. A test should confirm that requestPermissions is called only when the permission is not granted, and that the direct save path runs when it is granted.